The overlay's pointer-handling hooks and the two fields behind menu scrollbar dragging have names that do not match what they do. They read like a press handler, a scroll reset, a scroll offset and a page index. They should say what they mean, with pointer behaviour left exactly as it is.

In Overlay, onPointerPressed is a default that returns false and resetScroll only clears scrollOffset, and FolderMenu overrides both. MainCanvas calls onPointerPressed from what is probably its drag path and resetScroll from its release path. In FolderMenu, scrollOffset holds the y where a drag on the scrollbar began, updated as the drag moves, with zero meaning no drag. pageIndex accumulates the 1/64 fractional row remainder and carries a whole step once it passes 64. Neither is an offset or a page. The base resetScroll even names its parameters firstLabel and lastLabel, though callers pass x and y. On release, FolderMenu also jumps the list when the tap lands inside the scrollbar.

I'll rename these to describe the drag pointer y, the carried fraction, and the drag and release events. The fields and hooks live on Overlay, so both FolderMenu and MainCanvas must follow. Any other Overlay subclass that overrides these hooks still needs a look, or it will silently stop overriding. No logic changes. A test should pin down that a drag started inside the scrollbar moves scrollTop by the same steps, that the fraction still carries, that release clears the drag y, and that a tap on the scrollbar still jumps.